In applyOperator, the two operands are held in locals named b and a. The naming is confusing. The first parameter, value, is the right-hand side, and operand is the left-hand side, so anyone checking subtraction or division order has to trace it by hand. The locals should say which side they are on. Results, including which value comes back for an unknown operator, must not change.

applyOperator parses value into b and operand into a, then computes a op b. Add, subtract and multiply are set to scale 2 with HALF_EVEN. Divide uses scale 2 with HALF_EVEN. Finally the result is stripped of trailing zeros. An unknown operator returns b unchanged and unrounded. The names a and b hide the fact that the first parameter is the right-hand operand, and that matters for the non-commutative "-" and "/". I am renaming them to right and left. That keeps the parameter order and every call site untouched. Reordering the parameters would read more naturally, but it would risk silently swapping operands in callers. The same kind of renaming is going on in the adapters, for example i and e becoming totalIncome and totalExpense.

This is a pure rename, so behaviour must stay identical. Tests should pin operand order: with value "2" and operand "10", "-" should give 8 and "/" should give 5. Division by zero should still throw ArithmeticException. An unknown operator should return the value argument without rounding.